The camera screen should show its interstitial ad when it is opened or re-opened with the show-ad extra and camera permission is already granted. It needs to go through the same shared ad entry point the other activities now use, so ad behaviour stays consistent everywhere.

CameraActivity shows an ad from two places. At startup, when camera permission is granted and the EXTRA_SHOW_AD extra is true, it calls AdManager.instance?.show(this). In the later block, when the incoming intent is non-null and carries that extra, it makes the same call. Other activities, such as the voice input screen, are moving their launch-ad handling to ConversationItem.instance?.showFor(activity). So this activity should move too rather than keep its own path. Whether AdManager can then be dropped from the project still needs a look.

I swap the import and both call sites. The permission gating stays as it is: with no permission the activity still sets pendingPermission and shows nothing. The null-safe access on instance also stays, so a missing singleton is still a silent no-op. A test should check three things. The ad is requested once on each path when the extra is true and permission is granted. It is not requested when the extra is false. When permission is missing, pendingPermission is set and no ad is requested.